The network usage code is hard to read because its variable names do not match what they hold. In many of the hourly bucket builders, a value stored as `rx` is really a combined total or a transmitted-bytes figure. Other places use throwaway temporaries that add nothing, such as the subscriber id wrapper and the byte-summing loops. Anyone reviewing the charts' data path could easily believe that wifi, mobile, per-app or tx series are built from received bytes only. Please tidy the naming so each value says what it is. The bucket boundaries, indices and sums must stay exactly as they are.

The hourly series builders all follow one pattern. Each starts from `startTime` and steps in `hourMs` increments, using `bucketLimit` as a counter. For each full hour it queries a usage function over the span from `hourMs * (bucketLimit - 1) + startTime` to `hourMs * bucketLimit + startTime`, and adds a `UsageBucket` at index `bucketLimit - 1`. After the loop it decrements `bucketLimit` and adds one last bucket at index `bucketLimit`, which runs from that hour's start to `endTime`. In every one of these methods the queried value lands in a local called `rx`. That holds whether the source is `deviceTotal`, `deviceWifiTotal`, `deviceMobileTotal`, `uidMobileTotal`, `deviceTxTotal`, `deviceMobileTx` or `deviceWifiTx`. The name looks like a copy left over from a received-bytes builder, and it misleads readers about which series they are looking at.

I want the local to describe the quantity. Where the source is a total, I'll call it `total`. Where the source is a tx function, I'll call it `tx`. I'm choosing two role-based names instead of naming each variable after its function, such as `wifiTotal` or `mobileTx`. The method already says which network or uid it covers, and the short names keep the near-identical builders easy to compare side by side. I'll leave the surrounding arithmetic alone: the `from`/`to` formulas, the `bucketLimit` bookkeeping and `nextTime`. Those decide the bucket edges and indices the graph depends on. For the `deviceTxTotal` builder I have only touched the final partial bucket so far. I still need to check whether its loop body uses the same misleading name.

The summing loops that walk `NetworkStats` buckets copy `getRxBytes()` or `getTxBytes()` into a local `r` and then write `result = result + r`. I'll collapse each one into a compound `+=` straight from the getter. The original form compiled with a long on the right-hand side, so `result` is already a wide enough type. That means the compound assignment's implicit conversion does nothing new, and the sums come out the same. The surrounding try/catch stays as it is, so any exception thrown while iterating is handled exactly as before.

The subscriber id helper stores `telephonyManager.getSubscriberId()` in `sub_Id` and returns it on the next line. I'll return the call directly. Its comment says that exceptions are left to callers, who wrap the call in their own try. That stays true, because the call still runs inside the same null check on `telephonyManager`, and the empty-string fallback after that check stays too.

This fits a wider naming pass in the same area: clearer names for broadcast intents in the update service, a spelling fix for the suffix parameter in the messaging service, and `Base64.DEFAULT` in place of a bare `0` flag. None of it should change what any code computes. I'll keep this file to pure renames and the removal of pointless temporaries, so that anyone reviewing the change can confirm there is no behavior change without tracing values.

For tests, the thing to pin is that the output does not change. For a given range and usage source, a builder should produce the same number of buckets with the same indices, including the trailing partial bucket ending at `endTime`, and each bucket's value should equal the source function's result for that interval. If the stats manager can be faked, I'd also check that the summing helpers return the sum of rx or tx bytes across all buckets. Rx and tx must stay on their respective sides, since mixing them is exactly the mistake the old names invite.